In GetCarDBTask.getCachePath, the StringBuilder that assembles the cache file path is named tmpDir. The name misleads: the builder holds the full path to a cache file, including a filename prefix such as car_series_ plus IDs, not a temporary directory. Anyone reading or extending the method for a new Cache type can easily misunderstand what it returns. I'd like the local renamed so it plainly says what it holds. The built path, the logging and the return value must stay exactly as they are.

Right now getCachePath takes the cache directory from Utils.getCacheDir and appends its absolute path and a separator. It then branches on the Cache type. For CAR_MODEL, CAR_SERIES and CAR_BRAND it appends a subfolder, a filename prefix and, when present, parameters such as the brand id and an optional second value. It logs the string with Log.out and returns it. If the directory is null or not a directory, it returns an empty string. The builder for all this is called tmpDir. The result is a file path, not a directory and not temporary, so the name fights the code.

I'm going with path because it says what the method returns. A name like dir or cacheDir would keep the same confusion. A purely local rename needs no signature change and no caller changes. Every use inside the method has to move together: the appends in each case, the Log.out call and the return. Nothing outside the method refers to this local. Nearby code gets the same treatment: hasRead becomes bytesRead in DbaseModel, and redundant View casts are dropped in SelectPopupWindow.

Behaviour must not change. The empty-string fallback, the second CAR_SERIES parameter being skipped when it is empty or "0", and the empty-check on params[0] for CAR_BRAND all stay as written. A test that pins down the returned string for each Cache type, with and without params, would confirm the output is unchanged.